SessionRegisterMapper still refers to RxJava through short, unclear names: jm.m_2.j for the empty source, and .s and .B for the scheduler operators. Nobody can tell what the register path does without checking those names. The code should use the real RxJava 3 API names so it is readable and behaves exactly as before.

Today, when unitInfo is null, the mapper wraps jm.m_2.j together with w4.c_2.c in a SharedSource. Otherwise it calls presenter.useCase.register(unitId, courseId, true), applies .s and then .B, both with viewModel.schedulers.background(), and hands the result to SharedStreamFactory.fromObservableWithDefault with BranchLookup(null). I read jm.m_2.j as the shared empty Observable, .s as observeOn and .B as subscribeOn. The same move to io.reactivex.rxjava3 names is happening in other classes, which now use ObservableEmpty, ObservableJust and the rxjava3 Function and Consumer interfaces.

I keep the operator order as it is, observeOn first and then subscribeOn, both on the background scheduler, so threading does not change. I also keep w4.c_2.c, since I have no confirmed name for it. I use ObservableEmpty.INSTANCE directly rather than Observable.empty() to match the other classes. A test should pin down two things: a null unitInfo makes no register call and gives a source that completes with no items, and a non-null unitInfo subscribes to register on the background scheduler.